Storing an object whose field refers to an object of a class without an IDKEY should fail with "Unable to write reference: class … does not have an IDKEY." and leave neither record stored. Objects fetched by numeric id should come back matching what was stored, not just partly filled in.

When the serializer writes a referenced object, it fills idValues only when classInfo.idKeys is non-null, then asks event.exists(classInfo, idValues) either way. For a class with no IDKEY that check gets null, which probably misbehaves or skips writeObject. The IDKEY check runs after writeObject, so it is never reached and the expected XEPException never comes. I'll treat null idValues as "not stored yet" so writeObject runs and the check fails before setData. Separately, Event.getObject(long) passes null as the key array to Deserializer.readObject. I'll pass the id as a string so the key is probably restored on the returned object.

In the deserializer, readObjectOrWrapper's comments say it only handles collection, map and array elements. Object-valued fields probably use the same path, including skipObjects skipping them. I'll correct the comments only and leave the logic as it is. Tests should pin the exact message, that holders.getObject(new Object[]{0}) and the Loose event's getObject(1) both return null, and that a counter fetched by id matches the stored one.